Several Robolectric tests repeat the same steps: list the app's ContactBackup external files folder, assert that it holds exactly one file, and read a file as UTF-8 text. The copies can drift apart. I want these steps shared in the common test base so each test states only what it checks about the backup.

ContactBackupActivityTest currently gets the backup by listing app.getExternalFilesDir("ContactBackup"), asserting the list has length 1, and using files[0]. It then reads the file with Files.readAllBytes and StandardCharsets.UTF_8. AlarmTest and AutoBackupActivityTest do the same thing. BackUpActivityTest has a private read helper, and ShareContactActivityTest inlines the same read. Because all of these extend AppTestBase, I'll put a protected onlyBackup() there that does the list and the single-file assert. Next to it goes a static read(File) that throws IOException. BackUpActivityTest's own helper lists a different folder under external storage, so it stays as it is. Only its private read goes away, in favour of the shared one.

This test then calls onlyBackup(), checks that the name equals activity.backupDate plus "_ContactsRestore.vcf", reads it with read(), and keeps the vCard count and FN assertions as they are. The java.nio imports are no longer used and can be dropped. The indentation on the name assertion needs tidying. The behaviour under test stays the same: exactly one file, with the expected name and content.